The per-download setting accessors in DownloadStore have names that do not match what they return. getFileName returns the tree URI, getSiteName the user agent, getSegmentCount the maximum speed, getMaxThreads the split algorithm, isUseCookies the auto-restart flag, isKeepAlive the Wi-Fi-only flag, and the isFlag letters say nothing at all. The editor and properties screens read like they fetch the wrong values, which makes them hard to maintain. Each accessor should be named for the setting it actually resolves. All callers should be updated, and download behaviour must not change.

Each DownloadStore accessor resolves one setting for a task. It uses the task's own value when a marker such as isShared, isHidden or isVerified is set. Otherwise it uses a Pref default, though some first try a matching host entry. The logic is sound but the names are misleading. isUseCookies returns task.isMetered, then the entry's paused, then Pref.autoStart, so it is really auto-restart. isKeepAlive ends up compared against Pref.wifiFlag. getMaxThreads falls back to Pref.getAlgorithm(). getSpeedLimit reads segmentCount. getUserAgent returns Pref.scheduleStart. The task field names backing these are also unclear. I leave the fields alone and fix only the method names, because renaming fields would touch persistence and far more code.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one value and keep the confusion alive. So I rename getFileName to getTreeUri, getSiteName to getUserAgent, getSegmentCount to getMaxSpeed, getSpeedLimit to getMaxDownloads, getMaxThreads to getSplitAlgorithm, isUseCookies to isAutoRestart, isKeepAlive to isWifiOnly, and isResumable to usesTypeFolders. The isFlagO through isFlagT methods get finish-action names such as isOpenOnFinish and isWifiOffOnFinish.

The hard part is that getUserAgent already exists and returns the schedule start. It has to become getSchedStart before getSiteName can take its name. Any caller I miss would still compile and quietly get the wrong value. So I need to find every existing getUserAgent call site first and move it to getSchedStart, then rename getSiteName. The same care applies to the other pairs, though they do not collide. In this editor class, the folder-URI lookups, getUserAgent, the speed seek default, and the metered, notify and sort-index fallbacks switch to the new names. The property screen's path, site, priority, flags and settings rows switch too. Other callers probably exist in the service and list code and still need a look. The comments in DownloadStore that mention "isFlag" or the resumable flag should describe finish actions and type folders instead.

SiteTest should pin the values under the new names. For a task from a matching host, it checks that getUserAgent returns the configured agent, and it checks the expected values for getMaxDownloads, getMaxSpeed and getSplitAlgorithm. It also checks that isAutoRestart and isWifiOnly are true. For a task from another host, isWifiOnly should equal Pref.wifiFlag. Keeping those expected values unchanged shows the rename changed no behaviour. A test asserting that getSchedStart returns Pref.scheduleStart for an unverified task would also catch the getUserAgent mix-up.